The EBC_TaskDetailStatus loader can filter task detail status rows by a single DetailStatus or TaskID value, but not by several at once. Callers need to load rows matching any of a set of statuses or task IDs. Otherwise they must loop or write custom queries.

Right now EBC_TaskDetailStatus_Loader has single-value setters such as TaskID(Long), and presumably a scalar DetailStatus setter. Each one hands its value to addMetaColumnValue and returns the loader for chaining. There is no way to say "TaskID in these" or "DetailStatus in these." Related loaders are gaining the same kind of array overloads: OID(Long[]) on EBC_Task_Loader, EmployeeID(Long[]) on SYS_Operator_Loader, PartnerConsUnitID(Long[]) and others. So the pattern is to add overloads beside the existing setters rather than a separate "in" method. I add DetailStatus(int[]) and TaskID(Long[]) and pass the arrays straight to addMetaColumnValue. I'm assuming its array handling turns them into a multi-value match. That still needs confirming in AbstractTableLoader.

Edge cases are empty or null arrays. Their handling is up to addMetaColumnValue, and I'm probably relying on whatever it does for the other array overloads. Callers that use the existing scalar setters keep working, because the scalar TaskID(Long) setter is not touched.

A test should load with TaskID given two IDs and check that rows for both come back. It should do the same for DetailStatus with several status codes. It should also check that mixing a scalar and an array filter combines as expected.